When a watch face download finishes in the face details screen, the face becomes the active watch face but the app still considers an installation to be in progress. The "installing" state should clear once the download succeeds, so later screens and actions don't behave as if an install were still underway.

In FaceDetailsFragmentPM, the branch that posts a DownloadAssetRequestEvent sets settingsManager.setIsInstallingFace(true). As its comment says, within this class the flag is only cleared by the apply branch. The download-finished handler checks that the event's entity id matches the current face, calls setActualWatchFace, and then setupState(). It never clears the flag. So after a successful download the installing flag stays set, even though the face is now active.

The smallest fix is to call setIsInstallingFace(false) in that success handler, next to setActualWatchFace and before setupState(), so the refreshed state sees the cleared flag. I'll update the comment at the download request so it names both places that clear the flag. Whether the flag should also clear when a download fails still needs a look at how failures are reported. A test should post a finished event with a matching id and assert the flag is false. It should also check that an event with a different id leaves the flag alone.